Null checks throughout the package go through a helper class called Yr, with one-letter methods g and d. Nobody reading ByteSegment, the views or the thread factory can tell what a call like Yr.g(x, "segment") does without opening Yr. I want these checks to use the standard Kotlin runtime null-check calls, so their purpose is clear where they are called. Every method should still throw on the same null values as today, and the parameter names passed in should stay the same.

ByteSegment currently guards its linked-list operations with Yr calls. In pop it calls Yr.d on prev and next before relinking them. In push it calls Yr.g on the incoming segment with the label "segment" and Yr.d on this.next. writeTo checks its sink with Yr.g, and the constructor checks the data array the same way. From how they are used, Yr.g looks like a parameter check that takes a name and Yr.d like a plain not-null assertion. Probably Yr wraps the same Kotlin intrinsics, but that is worth confirming before I swap them, so the exception type and message do not change without anyone noticing.

So I am replacing each Yr.g with Intrinsics.checkNotNullParameter and each Yr.d with Intrinsics.checkNotNull. I am keeping the same string labels and adding the import for kotlin.jvm.internal.Intrinsics. I could instead just rename the methods on Yr. But that keeps a project-local wrapper that adds nothing over the runtime calls, and the Kotlin runtime is probably already a dependency here. The ring logic stays as it is. That includes the lone-segment case in pop, where next points back to this and null is returned.

This is not a one-file job. The views, ValueSlots, ListenerNode, the request body, the thread factory, the item decoration and the dialog touch listener all call Yr the same way. Each needs the same swap, and any explicit import of Yr should be replaced. After the swap I should search the project for leftover Yr uses before deciding whether Yr can be deleted. A test should push and pop on a ring and assert that passing null to push, writeTo or the constructor still throws.